DownloaderMgr asks the router for the DownloadService implementation named "unify_impl_" and gets nothing back, so the unified downloader never comes up. The lookup should find UnifyDownloader, as one shared instance, in builds that include it. Builds without it should keep starting cleanly.

ServiceMap keeps implementations per service in serviceImplMap and fills it through autoRegister from the names the build's table supplies. Nothing puts UnifyDownloader under "unify_impl_", so DownloaderMgr's lookup comes up empty. I register it in an init block on ServiceMap. It is a singleton APIMeta with the default reflective creator, so UnifyDownloader needs a no-argument constructor, which I still have to check. I find the class with Class.forName inside runCatching rather than a direct reference. That keeps ServiceMap free of a compile dependency on the download module and skips the registration when the class is missing. RouterConfig.initModule would need a module class to load, and there isn't one here.

One edge case needs a look. If the build's table also registers this pair, a debuggable build may treat it as a duplicate. Also, forName initialises UnifyDownloader when ServiceMap first loads, so its static setup runs that early. Tests should check that the lookup returns the same UnifyDownloader instance each time, and that nothing is registered and nothing is thrown when the class is absent.